The main screen uses vague variable names. The field that stores when the back key was last pressed is called `temptime`, and the Intent that opens Wi‑Fi settings when the device is not connected is called `intents`. Neither name says what the value is for, so the double-back-to-exit logic and the show_video handler are hard to read. Give both values descriptive names without changing any behaviour.

In onKeyDown, a back press more than 2*1000 ms after the previous one shows the exit toast and records the current time in `temptime`. A press within that window calls finish() and then System.exit(0). The name `temptime` hides that this field is the timestamp of the last back press, so I'm renaming it `lastBackTime`. It stays a plain long that starts at zero, so the first press still goes to the toast branch, and the comparison and the 2000 ms window stay exactly as they are. In the show_video case of the click handler, the local `intents` becomes `wifiSettings`, since it is one Intent that opens ACTION_WIFI_SETTINGS.

I'm only renaming, not pulling the exit logic into a helper, because the goal is readability with no change in control flow. The field is private and the Intent is a local variable, so no other class should refer to either. I'll still search the file for any leftover `temptime` uses outside these spots. A test, or a manual check, should confirm that one back press shows the toast, a second press within two seconds exits, and tapping show_video while disconnected opens Wi‑Fi settings.